The fragment code has leftover clutter that makes it harder to read. There are throwaway allocations in adapter bind methods, redundant casts on view lookups, and fully qualified resource references. These should be tidied without changing behaviour, so the UI code stays consistent and easier to maintain.

In BalanceFragment's adapter, onBindViewHolder builds a fresh RedeemModel and then overwrites it with items.get(position) straight away. The first object is never used, so the allocation is wasted on every bind. The ccp lookup in the view setup also casts findViewById to CountryCodePicker. The generic findViewById already infers that type from the assignment, so the cast adds nothing. I am folding the model into one declaration and dropping the cast. Binding and the picker setup behave exactly as they did.

The same patterns show up in the other fragments and get the same treatment. TransactionModel and GameModel have the same double assignment. GamesFragment has ImageView and TextView casts and qualified com.gamepoint.app.R references where R is already imported. The Task import moves up into the grouped imports, and onGamesLoaded takes a typed Task<QuerySnapshot> so its casts go away. Nothing here changes runtime behaviour, so a simple build plus the existing list-rendering checks should be enough.